The navigation factory that supplies the app-wide GlobalRouter from the navigation API is written against opaque interfaces, l02 and rp5, and an unclear null-check helper, lh5.e. Because of that it cannot be read or wired like the other navigation factories. It should implement the standard injection provider interface, take a standard provider for DatabaseHelper, and fail clearly when the module provides a null router.

Right now NavigationFlowFactory implements l02<GlobalRouter> and holds an rp5<DatabaseHelper>. Its static provideNavigationFlow passes the module's result through lh5.e. I can't tell from this file what those names are. The neighbouring factories, such as NavigatorProvider, CiceroneHolder_GetNavigatorFactory and DeliveryClientFactory, are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should do the same for consistency. I'm replacing the types in place rather than adding adapters between l02/rp5 and Provider, because an adapter would keep the unclear types around. The class stays unscoped, as its comment says: each get() reads navigationApiProvider again and asks NavigationModule for a router.

A null router from provideNavigationFlow should throw from the provides check rather than be injected. I'm assuming lh5.e behaved the same way, but I still need to confirm that. Callers of create() and of the constructor that pass rp5 instances have to move to Provider, and that still needs checking across the component wiring. A test should pin down two things. First, get() calls the module with the helper the provider returns, on every call. Second, a null result throws.